The integral (points) bill list screen shows nothing after it opens or is refreshed, and pulling up for more rows goes through a generic bill request rather than the points-bill one. The screen should load usable-points records on first open, on refresh and when paging.

Right now, in the refresh path, the screen resets mSize to 10, clears mIntegralBillLvAdapter, shows the progress dialog, and then makes no request at all. The dialog and the empty list just sit there until something else happens. When the user pulls up and mIntegralBillLvAdapter.getCount() is below mTotalRecord, the code bumps mPage and calls getBillListApi. That looks like a generic bill endpoint, not the points one, so this screen's data source is wrong or missing.

I'll call a points-specific getIntegralBillListApi with the user id, token, page, size and the "USABLE_POINTS" type in both places, so refresh and load-more hit the same endpoint. That means adding the method, and possibly a request-type constant that getResult dispatches on; I still need to check how getResult tells the types apart. A test should check that refresh fires one request for the reset page and size, that load-more asks for the next page, and that once the count reaches mTotalRecord no request is sent.